The main smart-bus screen still reads the bus-remind keys (line number, feedback, device id) through the old preferences helper, and it clears the remind database through an old entry point. The smart-bus preferences and the remind database now have a shared, resettable access point. This screen should use that access point so its startup cleanup sees the same stored state as the rest of the smart-bus code and as the tests.

Right now clearRemindIfUnset checks that AppSettings.getInstance() is non-null. It then reads busRemindLineNum, busRemindFback and busRemindDeviceId through BusPlusPreferences, with "" as the default for each. If all three come back empty, it calls SmartBusRemindDb.open(...).clearAll(). The smart-bus preferences now live in SmartBusPrefs, and the new test support resets that class's singleton by reflection, along with SmartBusRemindDb and the other database singletons. If this activity kept using BusPlusPreferences and open(), it could read stale values or hold a database handle that the test reset never clears. So I switch the three reads to SmartBusPrefs.getInstance(getApplicationContext()). I switch the clear to SmartBusRemindDb.getSharedInstance(...).deleteAll(), which probably has to be the same instance the other screens use.

The logic stays the same. The null check on AppSettings still guards everything, a missing key still counts as empty, and the clear still needs all three values empty. I should check whether any other callers of BusPlusPreferences or SmartBusRemindDb.open/clearAll remain elsewhere, so nothing is split across two stores. A test should cover two cases. With no remind keys stored, opening the main activity should empty the remind table. With even one key non-empty, the rows should stay.